Text in shapes is lost today: when a txBody is read, its paragraphs (their text runs, line breaks and field runs) are skipped, so the text frame carries no text at all. Chart data labels keep their rich text in a separate group-based model. Shapes should keep their paragraphs, and chart labels and shapes should share one paragraph model so both can show and round-trip their text.

Right now DataLabel reaches a label's rich text through the TextBlock's body. It iterates body.getGroups(), casting each entry to ContentGroup, and walks each group's items. That walk refreshes the field runs in place on every build. On the custom-style path it works on a deep copy: it clears the body's styles and gives each group a fresh PropertySet2, so the chart defaults apply. Meanwhile TextBodyReader skips every p element, because the frame has nowhere to put paragraphs. I don't want two parallel text models, one for chart labels and one for shapes. So TextBlock's body becomes a content field of type Session, which holds an ordered list of TextParagraph objects, each holding ContentItem runs. The reader fills that same structure from a:p, and DataLabel switches to content.getParagraphs() and TextParagraph with the same logic. SeriesCollection builds label paragraphs through PropertyBag.addFieldRun.

Both DataLabel paths still guard against null content. The item loops have to cope with an empty paragraph, and with PlainTextRun separators sitting between the field runs. I still need to check that the new types carry what DataLabel touches, namely content.styles and getProperties().shapeProps on a paragraph. The copy used on the custom-style path must be deep, so that clearing styles never reaches the original label. Tests should pin down several things. A shape's p elements should come through in order as text runs, line breaks and fields, with the field's type, id and text kept. Data label field runs should be refreshed on rebuild. A copied block should stay independent of the block it came from.